In the collected-goods list, "select all" can leave duplicate rows in the delete list when some rows were already picked. A refresh can keep stale selections from rows that are gone. A failed load-more skips a page on the next try. All three should be fixed so deletions and paging stay correct.

When the activity reports select-all, the fragment clears mDelList only if its size already equals mData's size, then calls addAll(mData). If the user had picked some rows by hand, those rows end up in mDelList twice. Comparing sizes is a weak guard, so I will clear the list every time before addAll. In the success path, page 1 clears mData but leaves mDelList and cbFlags alone. After a refresh, selections and checkbox flags can then point at rows that are no longer shown, so both have to be cleared together with mData. The onError handler only calls showEmpty. On a load-more, pageNum has probably already been incremented before the request, so a failure means the next attempt asks for the page after the one that failed.

I will decrement pageNum on error when isLoad is true and pageNum is above 1, so the count never drops below the first page. I still need to check where pageNum is incremented to confirm this pairing. Tests should cover: select-all after a partial selection gives exactly mData.size() entries; a page-1 reload empties the selections and flags; a failed load-more retries the same page.